The Badge and FacetMenu composables no longer compile against the updated design-token API. The semantic background and text token names have changed, and so have the parameter names of the navigation and text colour resolvers. These components need to build again and keep their selected and unselected styling.

Right now Badge passes `DesignTokens.semantic` to `resolveNavigationColor` under the name `theme`. FacetMenu passes it to `resolveTextColor` the same way, and it picks `background.selected`, `background.normal` and `typography.text.emphasis` for its states. The token layer has probably been renamed elsewhere, so those names no longer resolve. The resolvers now take `semantic` and `tokens`, and the tokens are now `background.default`, `background.low` and `text.bold`. The fix is mechanical: switch to the new names and keep the same mapping of selected to unselected.

I'm mapping selected to `default` and unselected to `low`, and emphasis to `bold`. This keeps the existing comment true: selection changes the background and the typography, while the text colour stays the same. `text.regular` stays untouched. I still need to check that these new tokens look like the old ones visually. A screenshot test of FacetMenu in both states, plus Badge, would pin down that the appearance has not drifted.